The rank-list view model still builds its protobuf requests and reads responses through the old RxRequest accessors. Other view models have already moved to the current protobuf request API. This one needs to match them, so that the rank list (protocol 2600) and the quote list (protocol 2100) requests send their bodies and return parsed results the same way as the rest of the app.

In BkRankViewModel, sendRankListRequest and the two protocol-2100 request builders attach the protobuf message with setBody. The 2600 subscriber reads the parsed RankList_Response with getResponse. The sibling view models are switching to setProtobufBody for the payload and getResult for the parsed message. KViewModel also replaces its request tag with a request id. In Kotlin code, ZxgVm and SicientistVmLand now call setProtobufBody explicitly instead of using property syntax. That suggests the setter no longer maps cleanly to a Kotlin property, perhaps because its signature changes. This file would probably stop compiling, or would send the body through the wrong path, if it kept the old names. I'll rename the calls here to setProtobufBody and getResult.

I'm leaving everything else alone. The content type stays "application/x-protobuf-v3", the protocol IDs stay the same, and the loadingState.set(64) behaviour and the computation-scheduler handling in the subscriber stay as they are. The RxRequest here is a raw type, so whatever getResult returns still needs a check that it casts or assigns cleanly to RankList_Response. The response handlers of the 2100 requests may also read the result and should use the new accessor; that needs a look. A test should confirm that a 2600 request carries the RankList_Request as its protobuf body and that a stubbed response reaches RankListConverter intact.